The PrecedingTest, QsetTest and CourseTest classes each carry their own copy of a recursive "find the TextView showing this text" walk. The copies differ only in which extra condition they check. They should share one walk so these tests stay consistent and are easier to maintain.

In PrecedingTest, find walks the view tree depth-first. It returns the first TextView that is clickable and whose text equals the given string, and it recurses through ViewGroup children. QsetTest has the same walk without any extra condition, and CourseTest's version requires getWidth() > 0. The recursion and text match are written out three times. I'll put a single helper in SchoolTestBase that collects every TextView matching the text, in depth-first order, into a list. Each find then filters that list with its own condition: clickable here, laid-out in CourseTest, the first match in QsetTest. I prefer this to a predicate parameter because it keeps the helper simple and the per-test rule readable at the call site.

Because matches are collected in the same depth-first order, this find still returns the first clickable match that the old walk would have found, and null if there is none. Collecting the whole tree is a bit more work than stopping early, which is fine for tests. This file needs an ArrayList import, and QsetTest and CourseTest no longer need ViewGroup. The existing tests that click buttons by text should keep passing as they are.